The `throwSubclassNotFound` helper in ComposeUtils takes its base class as an opaque `pv1` and reads the class name through an unclear `f40.c()` call. Callers cannot pass an ordinary Kotlin class reference without knowing those internal types. The method should accept a standard `KClass` and name the base class by its simple name, so the polymorphic serialization error messages stay readable and callable from normal code.

Right now `throwSubclassNotFound` takes a `pv1`, null-checks it with `getClass()`, casts it to `f40`, and calls `c()` to get the name it puts into both messages. One message is for a missing class discriminator with no default serializer. The other is for a serialName with no registered subclass. The types and method are unclear, so a reader can't tell what name ends up in the text. I'm switching the parameter to `kotlin.reflect.KClass` and casting to `kotlin.jvm.internal.ClassReference`, then calling `getSimpleName()`. That says what is printed, and it matches the Kotlin type that callers already have. I keep the cast even though `KClass.getSimpleName` is also available, because going through `ClassReference` keeps the current structure. A `KClass` that isn't a `ClassReference` would now fail the cast. That's probably acceptable for JVM callers, but it is worth noting.

`getSimpleName()` can return null for anonymous or local classes, which would put "null" into the message. Every caller that passes a `pv1` has to be updated to pass a `KClass`. A test should check both branches: a null serialName gives the discriminator message, and a non-null one gives the subclass message. Both should name the base class by its simple name and throw `SerializationException`.